The result-screen word adapter does its null checks and its "property not initialized" failures through calls on a class called `jc.k_2`, with one-letter methods `f`, `m`, `c` and `e`. What these calls do is only clear from the message strings passed to them. The same pattern runs through the other adapters and models that build per-contestant word paths. I want these checks expressed through the standard Kotlin runtime helpers, matching the sibling adapters, so that reviewers can see what each check guards. Binding behaviour must stay exactly as it is: the paths, the placeholder image and the skip for destroyed activities.

In `convert`, the adapter first checks the holder and the item. It hides `bg_selected` for every position, then builds a key from the contestant name, the current record id, a dash and the position. It prefixes the user id and resolves that directory under `getExternalFilesDir(null)`. If the directory exists, it loads `<name><recordId>-<position>.png` from it into `img_wrote_word`. Otherwise it shows `R.drawable.ic_tianzige_red`. Either way, it skips Glide when the activity is destroyed. Along the way there are four kinds of guard calls on `jc.k_2`. The string arguments show what each one does: `f(x, "holder")` is a parameter null check, `m("mContestantName")` reports an uninitialized property, `c(x)` is a plain not-null assertion, and `e(x, "...absolutePath")` checks an expression's value.

The problem is readability and consistency. The name `jc.k_2` and its one-letter methods are unclear, so every reader has to infer intent from the message text. The sibling `WriteWordAdapter` has the same block. So do `BaseListAdapter`, which uses the same helpers through an import `util.k_2`, and `PelveRioModel`. Those are being moved to the `kotlin.jvm.internal.Intrinsics` names at the same time. If this adapter is left alone, it becomes the odd one out.

I use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, mapped one-for-one from `f`, `m`, `c` and `e`, based on those message strings. I considered two alternatives. One is dropping the checks, since values like `Integer.valueOf(...)` can never be null. The other is rewriting them as plain Java `Objects.requireNonNull`. Both would change the exception types and messages the rest of the code probably expects. A mechanical rename keeps the failure modes intact. I use fully qualified names here rather than an import, which keeps the edit local to each call site.

There are a few edge cases. After `throwUninitializedPropertyAccessException` there is still a `throw null;`. The helper always throws, so that line is unreachable, but the compiler needs it to see that the branch ends. I leave it. A null `mContestantName` must still abort binding before any path is built, both at the key stage and again at the file-name stage. `checkNotNull(externalFilesDir)` must still fail when external storage is unavailable rather than building a path against null. The destroyed-activity check and the exists-only test of the directory, not the image file, stay as they are.

Beyond this file, the build needs the Kotlin standard library on the compile classpath. That is probably already true given the other files, but I still need to check the module's dependencies. I also need to check whether `jc.k_2` has any remaining callers once every file has moved. If it has none, it can go, but I won't delete it until I've checked.

A test should pin the behaviour down. Binding with a null `mContestantName` throws `UninitializedPropertyAccessException` naming `mContestantName`. With uId "42", name "X", record 7 and position 2, the adapter looks in `<externalFiles>/42-X7-2` for `X7-2.png`. A missing directory yields the red tianzige drawable. `bg_selected` is hidden at every position, and a destroyed activity triggers no Glide load.